The session manager takes the service's whole callback invoker, even though it only uses it to report progress. That ties it to the full service callback surface. It should depend only on a narrow progress-reporting interface, so it stays decoupled and easier to test.

CoreService wires sessionManager in two places: once in setup and again when it rebuilds mqttManager and sessionManager during a reconnect. Both places call setCallbackInvoker(callbackInvoker), so the session manager holds the complete invoker. I believe it only uses that to push progress updates, though I still need to check every call site inside the session manager to be sure. I'd rather narrow what it depends on. I will have the session manager accept a small progress listener type and have callbackInvoker implement it. That way CoreService keeps passing the same object, just through setProgressListener. Both wiring sites must change together; otherwise the reconnect path would leave a session manager with no listener.

Other changes come with this. I need to add the listener interface and make the invoker class implement it. Then I rename the setter and field in the session manager and update any other callers of setCallbackInvoker. A test should confirm that progress events from the session manager still reach the registered listener. It should also confirm this holds after the reconnect path creates a fresh session manager.